The settings tests each do user steps in their own way. They have a private drawer-tap helper with its own wait, and they tap the first song by reaching into the grid by hand. Other test classes have their own copies of the same steps with different waits, so the suites drift apart and are hard to read side by side. I want the settings tests to use the same shared user actions as the rest of the suite. I also want the two back-key tests merged into one story that covers the two-second window and the exit without repeating setup.

Right now SettingsTest extends AppHost. It has a private menu(int) that calls performIdentifierAction on main.navigationView's menu and then advances 300. Two tests start a song by finding R.id.myGridview and calling performClick on child 0. One of them then advances 1000 and the other only idles. PlayerTest and DownloadRingtoneTest each have their own song-tap helpers, and the old MusicHost has its own way into My Music. So the same user action is written three or four ways, with different waits.

The fix is to give all these tests one base class that does what a user does. I am turning MusicHost into AppUser, which extends AppHost. It will hold menu(main, id), which waits 500, and tapSong(main, index), which scrolls the shown grid to the index, taps the child at that position and advances 1000. It also takes player() from PlayerTest. SettingsTest then extends AppUser and drops its private menu. Every drawer tap becomes menu(main, ...), and both song starts become tapSong(main, 0). I pass main in explicitly and do not keep a field in the base, because other classes hold their activity in locals. A fixed-id lookup would break once the pager shows more than one grid. tapSong goes through shownGrid, which looks inside the current pager page, so it finds the right grid. I still need to check that shownGrid resolves on the start screen for SettingsTest the same way that myGridview did.

The drawer wait goes from 300 to 500. That should only help: the themes dialog, the equalizer panel and the started share intents all come after the wait. The back test used idle() after tapping the song and now gets the full 1000 from tapSong. Its later checks on the drawer and panel should not depend on the shorter wait, but I will re-run it to be sure.

Next come the back tests. backClosesTheDrawer... pressed back once past the panel and checked the toast text by reading myTextViewMessage off the toast view. It advanced 1500 and pressed again to finish. backAfterTwoSecondsAsksAgain started a fresh activity, pressed, advanced 2100, pressed, saw a second toast and no finish, then pressed again to finish. I am folding them into one test, backClosesTheDrawerThenThePanelThenLeavesOnASecondPressWithinTwoSeconds. After the drawer and panel close, the first back shows one toast reading "Press back again to exit". After 2100 a back shows a second toast and does not finish. After another 1500 a back finishes. This keeps both edges of the window in one timeline. The 2100 gap proves a late press only asks again. The 1500 gap proves a press inside the window, counted from the newer toast, leaves the app. The toast text check uses a shared toast() helper that I expect to live in AppUser next to the ShadowToast import. Then SettingsTest no longer reaches into the toast's layout itself.

Once SettingsTest stops using it directly, its GridView import goes away. TextView stays only if other lines still use it. I have to check that before removing it.

Elsewhere, PlayerTest and DownloadRingtoneTest move to AppUser and drop their local tapSong, play, player and toast code. Any MusicHost users must follow the rename. The tests should pin down the unchanged behaviour: the equalizer state survives a reopen, and presets set the bands. A theme card recreates the activity. The sleep timer pauses a playing song. Share and rate send the store link, with the browser fallback. The back key honours its two-second window.